The DAO that looks up task logs and "says" logs carries needless clutter. Each query method first builds an ArrayList that it never uses, then reassigns the variable to the query result, and only after that returns it. The latest-log lookup also stores its result in a temporary variable just to return it. This noise is in the way in code that is read often. The methods should read plainly, and callers should see no change in behaviour.

In findByStartBetween and findBySelectDate, the code creates `new ArrayList<UserTaskLog>()` and overwrites it straight away with `query.getResultList()`. The allocation is wasted. Once both are cleaned up, the `java.util.ArrayList` import has no use here. The latest-says-log method puts `result.isEmpty() ? null : result.get(0)` into `usl` only to return it. I want each method to return the expression directly and the unused import to go. The same tidy-up is wanted in the email DAO and in the staff and project controllers, where locals exist only to be returned or are never used.

Behaviour must not change. The queries, their parameter binding and the `@SuppressWarnings("unchecked")` annotations all stay as they are. The comments also stay: BETWEEN is inclusive, getResultList gives an empty list when nothing matches, and setMaxResults(1) with null for a user who has no logs. I need to keep the null-on-empty ternary, not switch to something like getSingleResult, because that would throw when there are no rows. A test should check three things. The date-range query still returns rows that sit exactly on startDate and endDate. An empty match gives an empty list, not null. The says-log lookup gives the newest entry, or null when the user has none.